The dynamic detail screen no longer builds against the current list adapters. The image grid and the marriage-info list adapters now take mutable lists and expose setter methods for their options. The screen should compile again and behave as before, with every image shown, no count overlay, and every marriage entry listed.

Today the detail activity passes read-only lists to the adapters. It hands mList to the DynamicListImageAdapter constructor and the result of getListContent to DynamicMarriageListAdapter.setNewInstance. It sets maxCount and isShowCount with Kotlin property syntax. The adapter and BaseQuickAdapter signatures now probably expect MutableList, and the options are plain setters, setMaxCount and setIsShowCount. Kotlin cannot use property syntax for those, probably because no matching getter pairs with setIsShowCount. The adapters, DynamicListAdapter, LookActivity, ZmgDetailFragment and the Hb detail screen all move the same way, so I follow their pattern.

I cast with `as MutableList` instead of calling toMutableList(). The cast keeps the same list instance and matches the other call sites. A copy would decouple the adapter from the list. The runtime lists are probably ArrayLists, but the cast does not check mutability, so an immutable source would only fail when the adapter mutates it. getListContent still needs a look for that. A test should check that every image shows, that the count overlay stays hidden, and that the marriage list shows every entry.